The shared static counter that paces interstitial ads is named retryCount, and its threshold is named pendingLoads. Both names suggest network retries or loading, which misleads anyone reading the ad logic in the many animation listeners. They should be renamed to say what they actually count and control.

Every animation listener that can show an ad bumps SplashActivity.retryCount when its animation ends, except RatingSubmitListener, which bumps it only for low ratings. If the count equals SplashActivity.pendingLoads, it calls AdManager.showInterstitial and resets the count to 0. StepCToStepDListener does this, and so do StepAdvanceListener, QuizAnswerListener, MenuAnimationListener and the others. The test Host sets pendingLoads to 3, and the comment here says ads then show on the 3rd and 6th ends. Nothing about these fields is a retry or a pending load: one counts taps or animation ends, and the other is the interval between interstitials. So I am renaming them interstitialClickCount and interstitialInterval. The logic stays the same: same pre-increment, same equality check, same reset.

This is a pure rename, so every reader and writer has to change together. That means SplashActivity's declarations, every listener, the Host setup, and the comments that mention pendingLoads. The rest of the project still needs a search for any leftover uses. Tests should keep pinning down that with an interval of 3 the ad shows on the 3rd and 6th ends, and that the counter is shared across listeners.